The class view model's API has been reworked to use one naming style across the app. Loading state is now read as a property rather than through a method call. Callback parameters now use onSuccess/onError. The entity and week-day parameters have clearer names, and the app language is read through a getter. The new/edit class screen still uses the old names, so it no longer builds against the view model. The screen needs to be brought in line with the new API so that creating and editing a class work exactly as they did before.

The save handler in ClassNewEditFragment uses the old view-model signatures. For a new class it calls insertClass with classesEntity and weekDayIntList. For an edit it calls updateClass with context, oldClassesEntity, weekDayIntList, removedFun and addFun. Inside each of those callbacks it calls updateClassWeekDays with an errorFun. Outside the handler, the fragment observes viewModel.isLoading() and reads viewModel.languageApp when it builds the week-day adapter. The view model now has isLoading as a property, language through getLanguageApp(), and parameters named classEntity, weekDays, activity, currentClassesEntity, onSuccess and onError. Because the fragment passes named arguments, every old name stops compiling. The same rename already appears in the transactions, auth and last-sessions fragments and in the new classes fragment, which all observe isLoading as a property.

I only rename at the call sites and keep every lambda body as it is. I don't add any adapters or overloads in the view model that would keep the old names working. The whole point is a single vocabulary, so keeping aliases would defeat it. I also update the explanatory comment so it refers to onSuccess and onError instead of removedFun and addFun.

Kotlin's argument rules need care here. insertClass passes requireActivity() positionally after named arguments, and updateClassWeekDays passes a trailing completion lambda positionally after onError. That mix only compiles if the renamed parameters are still in the same positions. The order is probably unchanged, but the view model's signatures still need a look to confirm it. The rename also shows a problem more plainly: the lambda passed as onError does the same thing as onSuccess. It rewrites the week days, then closes the screen once the update completes. That is existing behaviour, and it deserves its own follow-up rather than a quiet change inside a rename. The lateinit editClassesEntity, which throws if the user saves before the class has loaded, is also untouched and worth revisiting.

A test should check that both save paths behave as before. Inserting a class should call insertClass once and close the screen. Editing should update the class, rewrite the week days from dayAdapter.getListInt() and then close the screen. A test should also check that the loading indicator follows the isLoading property.